The app tests can only hit the real test server, so they cannot check how screens behave when the server returns an empty list or a reply with no list at all. Tests need a way to give chosen app requests a fixed JSON reply while every other request still reaches the server. Without it, those failure and empty-page paths in the survey and assessment lists stay untested.

The abstract AppTest base already reads data straight from the server: it builds a Request on MyApp.httpClient, executes it and returns the body as a string. The app itself, though, probably sends its list requests through OkHttpUtils, so giving the app canned replies means changing the client that OkHttpUtils uses. I could stand up a mock server, but that would move every request elsewhere. What I want is narrower: only requests whose URL holds a given fragment, such as "clspro_list" or "evaluation_list", get a fixed body, and the rest pass through. So I derive a builder from MyApp.httpClient, add an interceptor, and hand the result to OkHttpUtils.initClient. For a match, the interceptor builds a 200 "OK" HTTP/1.1 response carrying the body as UTF-8 JSON. Otherwise it calls chain.proceed. The matching is a plain substring check on the full URL, and it does not look at the method, so the doc comment's "GET" is only what the test cases use.

The override lasts until someone resets it. A test that wants real data again, say after a refresh, calls OkHttpUtils.initClient(MyApp.httpClient) itself. I should check whether the test setup resets the client between tests, or a canned reply could carry over into the next test. The tests that use this should cover an empty list, where pageIndex reaches 1 and a later pull loads the real rows, and a reply missing its list, which should show the failure dialog and leave pageIndex at 0.